The request-handling plugin copies the JavaScript-supplied headers through a local called `tHeader`, an unclear abbreviation that breaks with the naming used elsewhere. As part of a naming cleanup across the Cordova plugins, this code should use a descriptive, conventional name with no change in behaviour.

Today the execute path reads a JSON object of headers from argument index 5 into `tHeader`. It iterates its keys and copies each value with `getString` into the final `header` map used for the request. The `t` prefix says nothing about what the object holds, and it sits next to `header`, the map built from it, which makes the two easy to confuse. I'm renaming the local to `headerJson` so the JSON source and the resulting map read as distinct things. Renaming the map instead would ripple into the async and sync request branches that use `header`.

This is a pure rename within one method, so the three uses (declaration, `keys()` call, `getString` lookup) all need updating together. Nothing outside the method sees the local. Argument order and parsing stay exactly as they are. The same cleanup is renaming `Constans` and, in the notification plugin, the notification id field and local. A compile is the real check, plus an existing request test, if any, still passing with headers sent.